When a container has attributes, its grid-bag fill and anchor are read only from the container's own style. If the container's style doesn't set them, the player's default styles are ignored. Containers should fall back to those defaults so the layout behaves consistently.

In ContainerAwt, when attributes is non-null, fill and anchor are read with attributes.getInt("container.gblayout.fill") and getInt("container.gblayout.anchor"). That call probably consults only the container's own style entries. As a result, any player-wide default for these parameters is skipped, and a container that doesn't declare them gets whatever getInt returns for a missing key. It does not get the value the player defaults call for. I want the lookup to go to the container's style first and then to the player's default styles. getIntValue appears to be the accessor that does this layered resolution, so I'm switching both reads to it. That is simpler than adding explicit default handling at this call site.

I'm leaving the gridColumns read and the later grid parameters on getInt for now. I should still check whether they need the same fallback. I also need to confirm what getIntValue returns when neither source defines the key, so that fill and anchor stay valid GridBagConstraints values. A test should cover three cases: a container without fill/anchor in its style picks up the player defaults, a container that sets them overrides the defaults, and the null-attributes path keeps NONE/NORTHWEST.